In the audio player activity, the field that caches the app name string resource is called appThemeColor. It has nothing to do with colours. It stores the result of AppInfo.getAppNameResId and is used for the "listening to" fallback share text. The misleading name invites someone to treat it as a colour. The field should be named for what it holds, with no change in behaviour. Sibling audio activities that carry the same misnamed field should get the same name.

In this activity the int field appThemeColor starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppNameResId(this). It is then passed to AppInfo.getAppName in two places: the share action from the item menu and the standalone share path. Both use it to build R.string.listening_to when the now-playing text is empty. So the value is a string resource id, and the colour name is wrong. I will rename it to appNameResId. That beats adding a comment or a new field, because the value is only ever used as the app name id. The -1 sentinel and the lazy initialisation stay exactly as they are.

The field is package-private, so I'll search the project for any other reference to appThemeColor before renaming. Audio370256 (themeAccentColor) and Audio370252 (sourceId) have the same misnamed field, and I'll rename those to appNameResId as well for consistency. Nothing functional changes. A test should pin down that sharing with empty track text still yields the "listening to" text with the app name in each activity.